The shared example schema gives the abstract Agent no scalar "id" property. An update therefore cannot change an id unless each test adds that property to Person itself, and Organization and Student lack it. The example should declare an updatable "id" for every agent type.

Right now Example.schema() gives the abstract Agent only a name, a langString mapped to voc:name. Person, Student and Organization inherit from it. UpdateMutationTest.errorsAreReportedTogether patches the schema itself by adding a string "id" to Person before it builds a Party union of Person and Organization. That covers only one member of the union, and every other test that wants to update an id would have to repeat the patch. I will add a string "id" PropertyShape to Agent, next to name, so that all subtypes probably inherit it. I will also note this in the schema's doc comment. Adding it per subtype or per test would scatter the same declaration and could leave the subtypes inconsistent.

With this in place, the local addition in errorsAreReportedTogether and its then-unused PropertyShape import can go, and that test should still pass as before. Many tests share Example.schema(), including ones that select "id" and create mutations that pass "id" values. I need to rerun those to confirm that declaring id as an explicit scalar changes nothing they assert.